The daily gratitude screen is written against names nobody can read: action-bar calls like `w` and `u`, FirebaseAuth's `f` and `l1()`, Firestore's `a`/`e`, a `store.SnapshotListener`/`SnapshotChange` pair with a numeric `type == 1`, and `l`/`f()` on the bottom sheet. These don't match the public AppCompat, RecyclerView, FirebaseAuth and Firestore APIs the app depends on, so the screen is hard to maintain and likely won't build. It should use the standard library calls while behaving exactly as it does now:
- listing the signed-in user's gratitude entries live;
- sending signed-out users to login;
- adding new entries.

Right now the activity sets its action bar title and up button through methods named `w` and `u`. It reads the current user through a field `f` and takes the email with `l1()`. It queries the "Daily_Gratitude" collection with `a(...)` and `e(...)` and attaches a `store.SnapshotListener<QuerySnapshot>`. It loops over `SnapshotChange` objects from `f()` and keeps only those whose `type` equals 1. What each of these names means is unclear from the names alone, and the `store` package sits beside the real `com.google.firebase.firestore` imports that are already present. The same pattern shows up in the write path: `planRepository.a.a(...).f(list).h(...).f(...)`, and `bottomSheetFragment.f()` and `.l(...)`.

The need is to express the same logic in the documented APIs. That means `setTitle` and `setDisplayHomeAsUpEnabled` on the support action bar, and `getCurrentUser()` and `getEmail()` on FirebaseAuth. The query becomes `collection`, `whereEqualTo` and `addSnapshotListener` with Firestore's own `EventListener`. The change loop becomes `getDocumentChanges()`, with `DocumentChange.getType()` compared against `DocumentChange.Type.ADDED`. The write becomes `collection(...).add(list)` with `addOnSuccessListener` and `addOnFailureListener`. On the bottom sheet, `show` and `dismiss` replace the unclear calls.

The sibling routine screen already maps its `case 1` to `ADDED`, so reading `type == 1` here as ADDED is consistent across the app. I'm doing a name-for-name translation rather than reworking the listener. That includes handling modified and removed changes, or moving the email lookup into a helper. A behaviour change would mix two kinds of risk into something that should be a pure rename.

Edge cases to keep intact:
- The signed-out check must still return before the listener is attached. The activity is still not finished, so it stays under LoginPage.
- The null or empty snapshot branch still runs ahead of the error check. I keep that ordering as is.
- The cast of `withId(id)` back to `Daily_Gradtitude_Model` stays.
- `smoothScrollToPosition` keeps receiving `getItemCount()`, exactly as the old `i0` call did.
- `dismiss()` is still called both before and after the add, mirroring the two old `f()` calls.

Other code has to line up. `PlanRepository` must expose its Firestore instance as `db` rather than `a`, so that class needs a look and probably the same rename. `GratitudeSuccessListener` and `GratitudeFailureListener` must implement the Play Services `OnSuccessListener` and `OnFailureListener` for the new method names to accept them; I need to check them. The `store.SnapshotChange` and `store.SnapshotListener` imports go away in favour of `DocumentChange` and `EventListener`. Once no file refers to that `store` package, it may be removable, but I should search first. The routine, comment and tips adapter files are getting the same treatment, so the naming stays uniform.

A test should pin down behaviour rather than names:
- With no current user, starting the screen launches LoginPage and attaches no listener.
- With a user, the query filters "Daily_Gratitude" on "user_email" equal to that user's email.
- Only ADDED document changes grow the list, and a MODIFIED change does not.
- Submitting an entry writes a map with "gratitude_descr", "gratitude_title" and "created_at" to "Daily_Gratitude", and dismisses the sheet.
- A plain build check confirms that every call resolves against the declared library versions.